On tablets, after the device rotates while the store is open, the store panel's left edge is computed wrongly. The panel's width is read before the new orientation's layout has finished. Touch handling and slide positioning that depend on that edge then misbehave. The edge should match the store panel as it is actually laid out in the new orientation.

On tablets this branch sets storeLeftEdge to the display width minus storeLayout.getWidth(). It runs during the orientation-change handling, probably in onConfigurationChanged. The display width already reflects the new orientation. The view's width is probably still the value from the old layout pass, because the relayout has not happened yet. So the edge ends up off by the difference between the old and new panel widths.

My fix is to defer the computation. I register a one-shot OnGlobalLayoutListener on storeLayout's ViewTreeObserver. When it fires, it computes storeLeftEdge from the measured width and then removes itself through the existing UIUtils.removeOnGlobalLayoutListener helper, which probably hides the API-level differences in the removal method. Removing the listener keeps later layouts from recomputing the edge and stops listeners from piling up across repeated rotations. I prefer this to post() because a post gives no guarantee that layout has finished. I still need to import ViewTreeObserver. A test should rotate a tablet with the store open and check that storeLeftEdge equals the display width minus the panel's laid-out width.